In the layout editor, dropping a new component onto the design, or deleting one, does not mark the design as having unsaved changes. A user can then close or switch designs without being asked to save, and lose work. Both edits should count as changes.

Today AMContainer.add names the child under autoNaming, appends it and sets its parent, and remove only clears the parent when removeElement succeeds. Neither one calls changed(). The comment on add now claims that an add, like a remove, marks the design as changed, so I take changed() to be the hook that sets the "changes made" state. That state probably only applies under a loaded root, but I still need to check how changed() behaves for a tree built apart, such as the menu bar editor's. I put the call in the container instead of in each editor action because a drop, a delete and any later structural edit all pass through add and remove. In remove I only call it when something was actually removed, so a no-op remove leaves the flag alone.

The test should reset the flag with DesignerAccess.setChangesMade(false), drop a component and assert getChangesMade() is true. It should then reset again, run the delete action (command 207) and assert the same.